The home screen's module menu (the phone list) does nothing when a tile is tapped: it only logs the click, and tapping a module that isn't licensed only logs "Module not licensed" without telling the user anything. Its module list is also built on its own and can drift from the main home grid. I want tapping a module to open that module's screen, tapping an unlicensed module to show the usual upgrade prompt, and the menu to show exactly the same enabled modules, with the same licence state, as the main home screen.

Right now HomeFragment, once the licensing callback fires and a configuration exists, builds its menu from a hard-coded list of pairs: position 1 for prepping, 11 for bread, 3 for custom labels, 12 for timers, 5 for checklist and 4 for temperature logs. It keeps the ones whose section is enabled and takes `licensed` from each section. onMenuItemSelected and onUpgradeRequired only call AppLogger. So the list is a second copy of which modules exist, and nothing routes a tap anywhere.

I'd rather not teach the fragment how to launch screens or show the licence dialog itself. The activity, which now lives at com.bridabex.goops.views.activities.SubOpsMainActivity, already owns the main frame, the back stack and the upgrade prompt. So I'll have the activity expose one static description of its module sections (position, licensed, enabled) and let the fragment filter on enabled and map to MenuHomeModel. Taps go to the activity's openModule and the upgrade path to its onUpgradeRequired. Both use a safe cast, so if the fragment is ever hosted elsewhere the tap stays a logged no-op and nothing crashes. The dialogs that imported the old subventory MainActivity under the SubOpsMainActivity alias need their imports pointed at the new class.

Tests should pin down three things. The grid shows one tile per enabled module in configuration order, and a disabled section like videos stays out. In lite mode, tapping Timers brings up the prep_lite_message dialog, and tapping prepping attaches PreppingThawingDailyScheduleFragment. Each of module positions 1 to 8, 12, 18 and 20 opens a screen that ends up added, and pressing back until the stack is empty makes the home pager visible again.